Audio focus handling and stop/start in the video player controller misbehave in three ways. When focus comes back, every player jumps to full volume, so a player the app muted becomes audible, and ducking ignores each player's own level. A player the user pauses or stops while focus is briefly lost still resumes when focus returns. A stopped player cannot be started again. Focus changes should scale each player's own volume and resume only what focus paused. A user's pause or stop should stick, and stop followed by start should play again.

Today the focus listener applies one volume to every live player: full on gain, 0.2 when ducking. The loop that does this calls setVolume(volume, volume) on each state's player, so whatever per-player level was set through setVolume(level, key) is overwritten. A muted player becomes audible on gain, and a quiet one is raised when ducked. The fix is to multiply the focus-level value by the player's stored state.volume in that loop. Both gain and ducking then scale each player's own level, and I don't need a separate ducked-volume field. The listener's comment should describe this.

pause(key) and stop(key) clear playRequested and resumePending but leave pausedByFocus set. If a transient loss pauses a player and the user then pauses or stops it, the gain path still sees the focus flag and restarts it. Both methods need to clear pausedByFocus too, and pause's doc comment should list it. For AUDIOFOCUS_LOSS I want pauseAll(true) to run before audioFocusHeld is cleared. That way it works with the same focus state as the transient path. Whether pauseAll actually reads that flag still needs a look.

stop(key) calls player.stop(), which leaves a MediaPlayer unable to start until it is prepared again. So start after stop either throws or ends up marked failed. I could re-prepare lazily inside start, but start already has its own retry and surface logic. Resetting right after stop is simpler: if state.prepared, call reset(state, key) inside the same try. The existing errored and retry clearing there still keeps a scheduled reset from restarting the player. The player is only prepared again, and playback waits for an explicit start. The stop doc comment should say so.

Tests should use the shadow player's emulated invalid-state behaviour and check that after pause and stop, start(1) reaches playing with no failure. A focus test should mute one player, duck, and check its volume is still 0. Then it should take a transient loss, pause one player and stop another, and regain focus. At that point the paused and stopped players stay idle, the stopped one is not failed, and the muted one is playing again with volume still 0.